Our AlertDialog builder lets callers decide whether the dialog is cancelable at all, but not whether tapping outside it dismisses it. Some flows need a dialog that ignores stray taps on the dim area but still closes with the back button. Please add a builder option for this that mirrors Android's canceled-on-touch-outside setting. Dialogs that don't use it should behave exactly as they do now, and the existing cancelable setting should still be respected.

The builder stores flags such as `hideTitleWhenEmpty`, `cancelable` and `dismissOnClick`. When the fragment applies the builder, it sets the message and the positive and negative buttons, then calls `getDialog().setCancelable(builder.cancelable)`. Nothing touches the touch-outside behaviour, so it stays at the platform default. I want a new boolean in the builder, defaulting to true so existing dialogs don't change, plus a chaining setter next to `setCancelable2`. It gets applied to the dialog in that same block. Exposing the underlying `Dialog` to callers would be the other route, but everything else is configured through the builder, so this belongs there too.

Order matters. In Android, `Dialog.setCanceledOnTouchOutside(true)` also forces the dialog to be cancelable. If I applied it after `setCancelable`, a dialog built with cancelable false would quietly become cancelable again. So I apply the touch-outside flag first and let `setCancelable` run after it; an explicit non-cancelable setting then still wins. The dismiss and cancel listeners set after that point are unaffected.

While I'm here, the `android.support.annotation.aa` import and the `@aa` on `onCreateView` have an unclear name, so I'm switching them to the standard `@Nullable`. The other fragments get the same annotation fix. A test should check three things:
- A default-built dialog still cancels on an outside tap.
- With the flag false, an outside tap does nothing but back still dismisses.
- With cancelable false, the dialog stays non-cancelable whatever the touch-outside flag says.